The report screen passes the image picker's options and reads its result using hand-typed key strings. If these keys drift from what the picker expects, the camera option, the 9-image limit, the preselected paths or the returned selection silently stop working. The keys should stay tied to the picker itself.

Right now startImageChoose puts "show_camera", "max_select_count" and "default_list" on the intent as raw literals, and onActivityResult reads the picked paths back with "select_result". Nothing makes these strings match what MultiImageSelectorActivity actually reads and writes. A typo or a rename on the picker side fails with no error: the extra is ignored, or getStringArrayListExtra returns null and mSelectPath becomes null just before resortgrid runs. The picker class already exposes EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT, so I reference those instead of copying strings. The same clean-up runs across other files, such as the BrowseActivity intent key, Config.AppConfigXMLName and the HttpUtils URL keys.

I leave "select_count_mode" as a literal because I am not sure the picker has a matching constant. That still needs a look. A test should open the picker with camera on, a limit of 9 and the current paths preselected, and check that the returned list lands in mSelectPath.